When leagues are synced, the side menu keeps its old league entries: the stale "my league" rows and the empty-league placeholder are never cleared. The sync should remove them before the new list is written, so the menu's favourite leagues stay current after toggling a favourite or signing in or out.

Today syncLeagues runs two write transactions that each run a delete on the league table, one for id "my-league" and one for "empty-league". The league table's ids are numbers, so neither delete ever matches a row. The rows meant to go live in navigation_item, keyed by itemId: the favourite-league rows named my-league-<id> and the empty-league placeholder. So the old entries pile up or linger, and the side menu, which reads navigation_item ordered by categoryOrder and itemOrder, shows stale leagues.

I'll keep the two transactions and their bound values and aim the deletes at navigation_item. The first becomes a prefix match, itemId LIKE "my-league" followed by "-%", so it catches every my-league-<id> row without touching other items. The second stays an exact match on "empty-league". One thing to check is that no other item's itemId starts with "my-league-". Since the menu now follows navigation_item changes, a test should pin a league, unpin it, and check that its row leaves the side menu.